The accounts dropdown menu still uses the old theme colour helper for its background and the old compose utility for each row's account-colour gradient. Those helpers are being retired across the project, so the menu has to move to their replacements and should look the same as before.

AccountsDropdownMenu currently sets the DropdownMenu background from Theme.systemBackgroundColor(). Each AccountItem row builds its account-colour gradient by passing the caller's modifier, widened with fillMaxWidth, to TPComposeUtil2.backgroundGradientForAccount. It then adds padding (4.dp at the end only) and an onSizeChanged that records itemHeight. The same migration is under way elsewhere, for example the share pattern dialog's move to saveStringValueN. So I am swapping these calls for their replacements, not changing any layout logic.

The menu background moves to Theme.systemBackgroundToLong(). The name is unclear, so I need to confirm it gives Modifier.background the same colour value. The gradient moves to TPComposeUtil.backgroundGradientForAccount. I need to check that it has the same signature and still builds on the widened modifier before padding, as the comment in AccountItem says. The padding and height measurement stay as they are. A screenshot or UI test should fix the menu background colour and the full-width account gradient on each row.